The score module's logging code has nowhere to write: it needs to append lines to the same push log the IM writes to, to a separate data log, and to arbitrary file paths, optionally as tagged lines. The file helper offers none of this, so the asynchronous score logs cannot be written.

The helper already has an `append(folder, name, content)` routine. It probably writes under the app's log directory, since the test expects push.log and data.log in files/log. The score logging code already calls `AppendFile.appendFileTagged(path, tagName, content)` on its executor thread, and it is gaining push-log and data-log writers. The push and data cases only need thin wrappers that call the existing `append` with an empty folder and the file names "push.log" and "data.log". Reusing that routine, rather than building paths by hand, keeps the push log in the same place the IM uses.

Arbitrary paths are different. The caller gives a full path, so I build a File from it and create its parent folders first. `getAbsoluteFile()` makes sure a bare relative name still has a parent. Each write opens a FileWriter in append mode, adds a newline and prints any IOException rather than throwing it, as the existing code does. The tagged variant just prefixes `tagName:`. The test should check that pushes land in order, that unsupported pushes are skipped, and that the data line reads exactly `odds:{"a":1}`.